Loading the local video list crashes when any video on the device has no duration recorded, for example a file the media scanner could not read. The list should still load, and such a video should show its duration as unknown.

Right now the cursor loop reads size, path and MIME type for each row, then passes the DURATION column's string straight to Integer.parseInt. When the scanner left DURATION empty, getString returns null, and parseInt(null) throws NumberFormatException. That single row aborts the whole loop, so every other video is lost too. My fix is to check for null before parsing, so the item keeps its default duration. I expect that default to be -1 meaning unknown, but I still need to check the data class to confirm it. I also need to check that whatever formats or sorts by duration copes with -1.

I am choosing a null check over cursor.getInt. getInt returns 0 for null, which looks the same as a real zero-length clip. I am also not wrapping the parse in a broad try/catch, because that would quietly hide other problems. An empty or non-numeric string would still throw, and that is a limit I accept for now. A test should feed in one row with a null DURATION and one with a valid DURATION. It should confirm the first keeps the unknown value, the second parses correctly, and the loop reaches both.